Several test classes decode QR codes shown in image views by pasting the same block of zxing code: pull the bitmap, copy its pixels, run the reader. Several also reach into the plugin's network executor by reflection, each with its own copy. The duplication makes the tests noisy and easy to let drift apart. Each of these jobs should live in one shared place that every test class uses.

Today j22MyQRCard in ProfileJobsTest casts the ImageView's drawable to BitmapDrawable and copies the pixels into an int array. It then runs QRCodeReader over a HybridBinarizer built on an RGBLuminanceSource, and MoneyJobsTest repeats that block word for word. Separately, FriendJobsTest keeps a package-private net() that reads NetManager's "executor" field by reflection, and PluginHost.resetSingletons does the same lookup inline. PluginHost is already the shared test helper everyone imports, so it is the natural home. I add a static qr(ImageView) that returns the decoded text and declares throws Exception, since the decode throws checked zxing exceptions and the callers are already throwing test methods. I also add a public net() that resetSingletons reuses.

After that I drop the zxing and Bitmap/BitmapDrawable imports from the test classes. MoneyJobsTest still needs BarcodeFormat and Result, so those imports stay. FriendJobsTest loses Field and NetManager and calls PluginHost.net() in settle() and in the slow-network case. Behaviour should not change. The decode path is the same, so it still assumes a BitmapDrawable. The existing assertions on the decoded card JSON and the activityid already pin the helper's result, so I need no new test.